In the common-info editing screen, the two lookup loaders have misleading names. `loadLookupData` fetches only the language list and `fetchLookupData` fetches only the country list, so neither name says which list it handles. A local country variable also has a cryptic name. The names should say what each piece does, so the caller in the adapter setup reads clearly. Behaviour must not change.

The adapter setup binds only when both `languages` and `countries` are non-empty. Otherwise it calls `loadLookupData()` and then `fetchLookupData()` and sets no adapter. The first method requests the language list through `MobileApi.getLanguageList` with `LanguageResponseListener` and `ErrorLogListener`, and only when `languages` is null or empty. The second method always requests the country list through `MobileApi.getCountryList` with `CountryResponseListener` and `IgnoreErrorListener`. The two names sound like synonyms, which hides the split by list. I'll rename them `loadLanguages` and `loadCountries` so they match the lists they fill. I won't merge them into one loader, because they differ in guards and error listeners, and merging would change behaviour.

`fetchLookupData` is public, so other classes may call it. The response listeners live in their own classes and are the most likely callers. I need to search the project for it before renaming and update every call site, or the build breaks. I'll also rename the local `uCountry` to `userCountry` in the country-update block; that is a purely local rename. Other files are getting similar naming cleanups, such as the adapter constructor and listener parameters, but none of that touches these methods. No new tests are needed. Existing behaviour to keep stable: with empty lists, both requests fire and no adapter is bound; with both lists cached, `bindAdapter` runs.